Uninstalling the recognizer factory can hang when creation tasks are queued but the remote service binding never arrives. Those tasks block forever waiting for the binding, so the executor never drains and uninstall stalls. Uninstall should return promptly, and the pending tasks should be abandoned cleanly.

Each queued creation task synchronizes on the RecognizerFactoryImpl instance and calls wait() while mRecognizerFactory is null. It relies on the service connection to notify it. In uninstall, mUninstalled is set without holding the monitor and nothing notifies waiters. Then shutdownAndAwaitTermination(executorService) runs. If the binding never completed, the waiting tasks never wake, so termination probably blocks until whatever timeout that helper uses, or forever. Setting mUninstalled inside a synchronized block and calling notifyAll() wakes every waiter.

Waking is not enough on its own. A woken task would otherwise go on to FutureRemoteObject.this.run() with a null factory. So the task's wait condition also checks !mUninstalled, which covers a task that arrives after uninstall and must not wait at all. After the wait it returns when the factory is still null, alongside the existing isCancelled() check.

Writing the flag under the same monitor means a task either sees it before waiting or gets the notify. A test should uninstall while a creation task is blocked with no binding and assert that uninstall returns and the task never runs.